Several request builders in the App class reach the `parent` and `text` fields of their parameters through explicit casts to `BaseEntity` or `TextEntity`. This affects the cashout, payments, Z-report, process-list and log requests. The casts make these methods harder to read and hint at a type problem that probably does not exist. I want these accesses written plainly against the declared parameter types. The XML each request produces must stay exactly the same, so no terminal or report request changes on the wire.

`sendCashoutRequest`, `sendPaymentsRequest`, `sendZReport`, `sendProcessList` and `sendLog` each build a request with `XmlRequests.buildRequest(...)`. They pass the parameter's `parent` after casting the parameter to `BaseEntity`. `sendPaymentsRequest` does the same cast again when it calls `fetchRemainingPages`. `sendZReport` and `sendLog` also cast to `TextEntity` to read `text` for the "e-mail" child. Each method already has a more specific declared type, such as `LinkedBase`, `AgentRecord`, `LinkedNumeric`, `TextEntity` or `LinkedTextBase`. These are probably subclasses of the cast targets, so the casts are upcasts that add nothing. In `sendProcessList` the parameter is already a `TextEntity`, and its only cast is to `BaseEntity`, as in the other methods.

Java resolves field access statically by the reference type, not by the runtime object. Dropping an upcast can therefore change which field is read, but only if some class between the declared type and the cast target declares its own `parent` or `text` and hides the inherited one. Before I drop each cast I will check the hierarchies of `LinkedBase`, `AgentRecord`, `LinkedNumeric`, `LinkedTextBase` and `TextEntity` for such shadowing fields. If one exists, the cast is doing real work and must stay. If none exists, the plain access compiles to the same field and behaves identically. The compiler also rejects removing a cast that was really a downcast, because the field would not be visible. That gives a second check on my assumption that `LinkedNumeric` and `LinkedTextBase` inherit `text` from `TextEntity`.

I prefer dropping the casts to adding accessor methods or a shared interface. The fields are already reachable from the declared types, and that larger restructuring would touch other classes for no behavioural gain. The other reads in these methods stay exactly as they are: `sortIndex`, `value`, and `link.start` / `link.offset`. No other file needs to change.

For tests, the useful check is that the XML bytes from each affected sender stay the same. I would build a parameter of each concrete type with a known parent and text, capture what goes to `connection.request`, and compare it with the output from before. The "e-mail", "target-terminal" and "id" children of the Z-report and log requests matter most. The payments path should also still hand the same parent to `fetchRemainingPages`.